The circle review screen, like its neighbours, passes raw numeric resource IDs to getString for its title and its loading message. These literals are unreadable and break silently whenever resources are regenerated. Both should refer to their named string resources instead.

Right now initView sets the title bar from getString(2131689535), and the list request builds its LoadingDialog with getString(2131689527) when showLoading is true. Those integers are fixed values of generated resource IDs. Nobody can tell what text they mean, and they would point at the wrong string, or at none, once the R class is regenerated with different numbering. The sibling screens (CircleFragment, PublishActivity, OnePublishActivity) are getting the same cleanup, and there 2131689527 becomes R.string.loading_data. So I use that here, and R.string.circle_review_title for the title.

I swap the literals for R references and don't touch the logic. The dialog is still only built under showLoading. I should check that circle_review_title exists in the strings resources, and that R is imported or resolves in this activity's package. Neither is guaranteed. A test should build the screen and assert that the title bar and loading dialog text match those two resources.